The colour and server settings live in a class called AppConfig2 under app.storage. Callers across the app, such as the habit adapters, tag and project code, and the day views, all import it from there. That name and location are awkward. We want every caller to use the configuration class config.AppConfig, with the same theme colours and the same behaviour.

In this adapter, convert picks a random colour on each bind. It reads AppConfig2.themeColorsSubset at an index from 0 to 30, and the dot and the ring share that colour. The colour logic is fine. What needs to move is the dependency on the class: it should be config.AppConfig instead of app.storage.AppConfig2. So here I only swap the import and the qualified reference. The random index, the tint and the ring colour stay exactly as they are.

This has to happen everywhere at once. That covers the other habit adapters and the widget helper that use themeColorsSubset. It also covers TagAddDialog, Task, DayTaskView, DayTaskSimpleView, TagActions and ProjectRepository, which use themeColors or getServerUrl. If any reference to AppConfig2 is left behind, the build probably breaks once the old class goes away.

I still need to check that AppConfig exposes the same members, and with enough entries. The subset needs at least 31 colours for index 30, and themeColors needs at least 42 for index 41. A test should confirm both sizes and that getServerUrl(false) returns the same value as before.